On the comic introduction screen, the second image view shows the banner image, even though it only appears when one of the picture fields is set. It should show the comic's own picture, taking the first one available among the three picture fields. That way the two images aren't duplicated or mismatched.

Right now the block that fills binding.ivImg02 is guarded by a check that at least one of getPicture, getPicture_one or getPicture_two is non-empty. Inside that block, though, Glide loads data.getBanner(). So the condition and the content don't match. When only picture fields are present, the view shows the banner, or nothing if the banner is empty. The fix is to load the picture the guard was actually checking. Inside the existing condition I'll pick the first non-empty value in order: picture, then picture_one, then picture_two.

I'm keeping the rounded-corner options and the condition exactly as they are. When falling back to picture_two, the guard already guarantees at least one of the three is non-empty. So if the first two are empty, picture_two must be set, and no empty URL reaches Glide. I'll update the comment to describe the selection order.

A test should cover three cases:
- only picture_one is set: that value is loaded;
- picture and picture_two are both set: picture wins;
- all three are empty: ivImg02 is left untouched.